The daily reward calendar dialog crashes when Android recreates it after a screen rotation or a process restart. A recreated dialog has no calendar model, and two spots in view setup assume one is present. The restored dialog should open without crashing, showing no days and no countdown, instead of taking the app down.

In DialogMyCalendar's view setup, the calendar list comes from a hard cast, calendarModel?.calendar as ArrayList<Calendar>. It throws when calendarModel is null. Further down, calendarModel?.timeToNextReward!! > 0 throws the same way. When the fragment manager restores the dialog, it builds a fresh instance through the no-argument path, and whatever set calendarModel before showing it never runs again. So the model is null on restore. I change the cast to a safe cast that falls back to an empty ArrayList, so the grid, the span lookup and the adapter still share one list, just an empty one. I treat a null timeToNextReward as 0L, and since the check is strictly greater than zero, no countdown starts.

I am not trying to save and restore the model from arguments here. That is a larger change. The sibling change to DialogAnimals takes the same approach, giving it defaults so a restored sheet simply has no list. The span lookup that makes the last item fill the row should still be checked against an empty list. A test should recreate the dialog and check that it shows no days and no timer.